The extension list's two reorderable list composables no longer line up with the shared helpers they rely on. The value returned by CarouselContent.rememberViewHolder and the shared spring used for the drag shift and lift animations now have different types and locations, so this file probably no longer compiles. Both reorderable lists should build again against the current helpers. Drag-to-reorder, with its neighbour shift, lift animation and drag feedback, should behave exactly as it does now.

Both reorderable list bodies in ExtensionListKt work the same way. Each gets a helper from CarouselContent.rememberViewHolder(composer) and stores it as a ViewHolder. Each reads KeyboardBoundsSource.spring as a SpringConfig and passes it to MotionSpecs.toAnimationSpec(spring, 0.0, 3). That spec drives the "shift"/"reorderNeighbour" animation and the "lift" animation through z0.d_2.b. The declared types no longer match the shared helpers. rememberViewHolder probably now returns a HapticFeedbackHelper, and the shared motion curve probably now lives in motion.KeyboardBoundsSource as curve, typed as AnimationSpec, not as a spring field.

The smallest fix that keeps behaviour is to re-declare the locals with the current types and read the curve from its new place. Nothing else in these bodies changes. The shift and lift targets, the row-height comments and the toAnimationSpec arguments stay as they are. I could redesign how the animation spec is built. I could also drop the toAnimationSpec wrapper now that the source is already an AnimationSpec. But that would mean checking that toAnimationSpec has an overload taking AnimationSpec and that its result stays equivalent. I keep the wrapper call and only check that it accepts the new type. If it does not, that needs a look in MotionSpecs, not here. The local name viewHolder stays so that the drag handlers below still refer to it without edits. I still need to confirm they call methods that HapticFeedbackHelper actually exposes.

Both call sites have to change together: the fixed-height list near the top and the measured-height list further down. Fixing only one leaves the file broken. A test should start a drag in each list and check that neighbours shift by the expected amount, that lift animates from 0 to 1 and back, and that feedback still fires when the drag starts.